The revived onboarding screen no longer builds. Its calls to the shared state-message component, the design-system button and the onboarding UI state use argument and field names that no longer match those definitions. It also calls the username validity check in a form that does not match. The screen should compile and behave as it did: a load-failure message with a refresh action and a skip button, and the step-by-step profile setup, including the busy flag while a step is saving. This matters because the onboarding flow is how returning accounts get set up.

When the profile load fails, the error branch calls RevivedStateMessage with `message` and `actionText`. It then draws a skip `Button` with `filledColor`. The main content builds `Onboarding.State.EMPTY.copy(...)` with `uid`, `step`, `avatar`, `color`, `completed` and `onEvent`, and it checks `username.isValid()` as a function. These names have drifted from the definitions the file depends on. My understanding is that the component takes `text` and `actionLabel`, the button takes `color`, and the state fields are now `userId`, `currentPage`, `avatarImage`, `defaultColor`, `isSaving` and `send`. Validity is probably a property now. I still need to confirm each of these against the current definitions before I rely on them.

The fix I want is to rename at the call sites, not to add adapters or keep old-name overloads. This file is a consumer, and the shared definitions are the source of truth, so matching them keeps one vocabulary across the project. The `completed` to `isSaving` rename deserves care. The value is `saving != null`, which means "a save is in progress" and not "onboarding is finished", so `isSaving` fits it better. I keep that expression unchanged. Everything else stays as it is: the 130-character cap on display names, the rule that an Unchanged username advances without saving, the ImageOnly photo picker, and the colour seeded from the uid hash.

The riskiest spot is `isValid`. If it is still a function in some `Username` subtype, the property access will fail to compile, so I'll check the sealed type. A test should pin down the behaviour across the renames. With `state.error` set, the screen should show the failure text, a refresh action wired to `profiles::refresh`, and a working skip. The state should report `isSaving` only while a save is pending. SaveUsername should advance for Unchanged, save only when the username is valid, and do nothing otherwise.